Map annotations end up with broken labels. When an annotation has its own image URL, the label is never set to it. When it has none, the label can come out as a string containing "null", because the base URL or the image name is missing. Labels should be the real URL or stay unset.

In the loop in AnnotationsRepository, labelUrl comes from protoAnnotation.getImageUrl(). If it is empty, the code joins baseUrl with imageNamesById.get(annotationId). Either value can be null: baseUrl is probably still unset until some earlier annotation gives a URL with a slash, and the map may have no entry for this id. Java string concatenation then produces a label like "nullfoo.png" or ending in "null". When labelUrl is non-empty, the else branch only parses it to fill in baseUrl and image names. It never assigns mapAnnotation.label, so annotations that carry their own URL have no label.

I guard the concatenation so it runs only when baseUrl and the looked-up name are both non-null, and otherwise leave label as it is, probably null. I still need to check that consumers handle a null label. In the else branch I set label to labelUrl before the existing parsing. The baseUrl fixing logic stays as it is. Tests should cover three cases: an annotation with a URL gets exactly that label, an annotation with no URL processed before any baseUrl exists gets no "null" label, and a later annotation with no URL but a known image name gets baseUrl plus that name.